Starting a VIP download crashes when the item has no extras data attached. The code reads the replay password, room number and video id from that data without checking that it exists. Downloads of such items should go ahead with empty defaults instead of throwing.

When building the download record, the adapter reads `info.extras_data.room_vod_password`, `info.extras_data.backroom_number` and `info.extras_data.vod_mp4` directly. The first two already fall back to an empty string when the field itself is null. None of these reads checks whether `extras_data` is null, so an item that arrives without it throws a NullPointerException before the network check and event posting run. Whether the server can omit that object still needs a look, but the crash path is plain here.

I'll guard each read inline. The password and room number keep their existing empty-string fallback. The video id becomes null when extras are missing, which matches what it would be if `vod_mp4` itself were null. An early return would skip the download entirely, and that isn't wanted. A test should build an item with `extras_data` null and assert that no exception is thrown, the two strings are empty, and the video id is null.